The profile screen has several rough edges. The header never reacts to the app bar collapsing, even though the activity is written to handle offset changes. Viewing another user's profile can stack a second copy of their video list when it was already added. Refreshing user info repeatedly can leave several requests running at once. When the user-info load fails with anything other than the one expected error type, the waiting dialog never goes away and the screen looks frozen. I want a header that follows the scroll, one video list, one active refresh, and a dialog that always closes on failure.

MineActivity implements AppBarLayout.OnOffsetChangedListener, but initView never registers it on mAppBarLayout. Probably nothing else does either, so the offset callback is dead and any collapse-driven header changes never happen. I'll register `this` in initView, right after reading the uid extra, so it is in place before any data loads. I should check that no other spot also registers it, or the callback would fire twice.

In the other-user branch, the code always creates a new MyVideoFragment and adds it to R.id.my_video_fragment. loadOtherUser can already have created and added one, so this path stacks a duplicate over the same container. Guarding on mVideoFragment being null keeps a single instance and reuses the existing one. I'd rather keep the guard than drop one of the two add sites, because each path can be reached without the other. getOtherInfo still runs either way so the header gets filled.

refreshUserInfo fires getUserInfo each time and drops the subscription, so repeated refreshes overlap, and a stale response can land after a newer one. Keeping the result in mSubscription and calling unsubscribe on the previous one first keeps only the latest request alive. I need to confirm the unsubscribe helper handles a null subscription, since it will be null on the first call. Tearing down in onDestroy is probably worth checking too.

The error handler for the user-info load only dismisses the waiting dialog when the error is a MetaException. Network or parsing failures leave the dialog up for good. Any failure should dismiss it, and I'll print the stack trace so the error is not silently swallowed. That makes the MetaException import unused, so it goes. For tests: scrolling the app bar should invoke onOffsetChanged. Opening another user's profile should produce exactly one video fragment. Calling refreshUserInfo twice in a row should leave one live subscription. Failing with a generic exception should still close the waiting dialog.